The handler utilities still cast the results of StableFactory.getMarkedObject to ExtraClassManagerProvider and AttachmentCacheManagerProvider, even though the call is already given the target class. These redundant casts add noise and compiler warnings. The lookups should read cleanly and behave exactly as before.

In HandlerDBUtils, two lookups go through StableFactory.getMarkedObject, and each passes the expected class as the second argument. The first is for the ExtraClassManagerProvider under its XML_TAG, and the second is for AttachmentCacheManagerProvider under its class name. Both results are still cast explicitly. Since the method takes the Class argument, it probably returns that generic type, which would make the casts redundant. I want to drop them so the code is cleaner and IDE and compiler warnings go away. The null checks that follow stay as they are, so a missing provider still takes the same fallback path. I'm leaving the (ImageParserProcessor) cast on getSingle alone, because that call takes only a string key and the cast may still be needed.

The same cast pattern exists in DataUtils, and I'll tidy it there too. MemoryConnection.getJSONConnectionInfo has similar raw-type noise: an unused connectionInfo array and an index counter that is never read, and it iterates over a raw Set. That fits in this same cleanup. None of this should change behaviour, so the main check is that everything compiles without casts. A test could confirm that when no provider is registered, the null branches still return the same results as before.